Scheduling a transport event through the dispatch path never tells the caller how it went. The callback passed alongside the scheduler, context and event is dropped. When the backend is not registered, an IllegalArgumentException is built and then discarded, so the failure is only logged. Success and unexpected errors are not reported either. Callers need the outcome: null on success, the exception on failure. The same loss happens on the encoder error path, where the error kind is not carried into the reported exception. There should also be a test for the scheduling outcome.

Opcode 22 of DispatchRunnable takes the scheduler from first, the TransportContext from second and the event from third. The convenience constructor receives a ScheduleCallback but only passes scheduler, context, event and 22 to the primary constructor, so the callback never reaches run(). Inside the branch, a missing backend produces an IllegalArgumentException that is simply an unused expression. The catch block logs a warning and goes no further. The encoder constructor for opcode 23 drops its kind argument in the same way, and EncodeException is built without it.

The primary constructor has three argument slots plus opcode. I'll add a fourth slot, defaulted to null, rather than packing values into a pair or reusing a slot. That leaves every other opcode's construction untouched. Opcode 22 stores the callback there. Opcode 23 stores the kind, and EncodeException takes it as its first argument; that constructor probably needs a look to confirm its shape. The callback is nullable, so each report goes through a safe call. It fires with the IllegalArgumentException when the backend is missing, with null after the critical section runs, and with the caught exception in the catch block. The warnings stay as they are.

The test builds an EventStore and an EventScheduler over a BackendRegistry holding a DecoratingBackend under "cct". It dispatches once to "cct" and once to "missing". It should check that only the decorated event lands in the store, that exactly two outcomes are reported, that the first is null and that the second is an IllegalArgumentException.